When a push message is tapped while the app is already running, the message dialog should still appear once the main screen returns to the foreground. A test should pin this down, so that messages sent through notifications are not silently lost for users who already have the app open.

The existing test in this class only covers a cold start: it builds MainActivity with the intent carrying the "dialog" extra, lets time pass, and checks for the fragment tagged "firebase_messaging_dialog". That leaves out the warm path. When the activity is already running, the tapped notification's intent reaches it through onNewIntent instead of the launch intent. If the activity only reads the extra at creation, that message is probably dropped. How MainActivity handles new intents still needs a look.

I want a test that builds and sets up the activity through an ActivityController. It then pauses the activity, delivers a new intent with a "dialog" extra, resumes it, and idles the main looper. After that, the dialog fragment should be found by the same tag. Idling the looper matters because the dialog is likely posted or committed asynchronously. The pause before newIntent matches what Android does in practice.